The short-video fragment is hard to read because of naming. Every adapter callback and helper method names its list index `post`: the like, follow, comment, member, goods and release callbacks, plus `videoLike`, `videoMemberFollow` and `showMsgFragment`. Readers can take `post` to mean a post or a network POST. The page-release listener also computes an index that is never used. Please rename the index to say what it is and remove the dead computation. Behaviour must not change, because likes, follows, comments and autoplay suppression all depend on the right index reaching the adapter.

Right now `ShortVideoAdapter.ConnectCallback` is implemented in the fragment with every method taking `int post`. That value is the adapter position of the tapped item. `itemLikeCallback` stores it in `likeIndex` and passes it to `videoLike`, and `videoLike`'s success callback later hands it to `videoAdapter.setLikeItem`. `itemSubscribeCallback` also sets `likeIndex`. It returns early when the model has no member, and otherwise calls `videoMemberFollow`, which ends in `videoAdapter.setFollowItem` once the server accepts the request. `itemMsgCallback` forwards the value to `showMsgFragment`. The release, goods and member callbacks receive it but do not appear to use it.

The name `post` is the whole problem. In a fragment that makes HTTP requests and shows user videos, it reads as a post or a POST verb, when it is the row position. That matters most where it crosses an asynchronous boundary. The value captured in the `videoLike` and `videoMemberFollow` anonymous callbacks is the position the adapter update targets, and the code should say so plainly. I'm choosing `position` because the `onPageRelease(boolean isNext, int position)` listener in the same file already uses that word. `index` would clash with `likeIndex`, which keeps its existing name.

In `onPageRelease` the body declares `int index = 0` and sets it to `mCurPos` when the two positions match, then never reads it. It has no side effects, so I'll empty the method body rather than invent behaviour for it. Turning it into real release logic is a separate change.

Java treats parameter names as local to each method. Renaming them in the overriding methods does not affect the `ConnectCallback` interface contract, and the interface's own parameter names can stay as they are. The private helpers `videoMemberFollow`, `videoLike` and `showMsgFragment` are renamed together with their bodies. The captured variable in each anonymous callback is still effectively final, so capture keeps working. I need to check that no field or local called `position` exists in any of these scopes, since that would shadow it or fail to compile. The release callback's body also needs a quick look for any leftover use of `post` in the lines past the visible ones.

The same tidy-up is happening in neighbouring classes in the same spirit. Login fragments rename `onSuccessCallback`'s first parameter to `result`, and the base fragment renames `titleColor` to `statusBarAlpha`. Those are independent edits, so this file needs nothing from them.

Behaviour must stay exactly the same, and that is what a test should check. Tapping like on item N must still set `likeIndex` to N and eventually call `setLikeItem(N, …)`. Follow must call `setFollowItem(N, followType)` only on server success. A video with a null member must still set `likeIndex` and then return without a request. The comment screen must still open with the video id under key "0". A compile plus a manual pass over like, follow and comment on a few positions in the pager should be enough to confirm nothing shifted.